The `showOrder` method in the order detail screen is hard to read. It uses one-letter local names: `m` for the merchant order detail and `g` for each goods entry. In a method this long, a reader has to keep checking what `m` and `g` mean. That is easy to confuse with the separate `order` field used in the fallback branch. Rename these locals to descriptive names so the method reads clearly. The screen must show exactly what it shows today: the same fields, the same text, the same formatting and the same status-type result.

Today `showOrder` copies the `merchantOrder` field into a local `m`. If it is non-null, it reads the status type from `m` and fills the order number, status, user, address and rider views from its getters. It builds the goods text by looping over `m.getGoodsList()` with a loop variable `g`, appending name, count and the line total formatted to two decimals. It then sets the delivery fee and pay price line and the remark. If `m` is null, it falls back to the `order` field and maps its raw status codes to a type.

Nothing here is broken. The issue is readability. `m` gives no hint that it is the detailed merchant view of the order, and it sits right next to the `order` field in the else-branch. `g` is equally opaque in a loop body that does arithmetic with it. I'll rename `m` to `detail` and `g` to `item`. Both are local to this method, so no other code depends on them.

I'm keeping the local copy instead of reading `merchantOrder` directly each time. The copy does one null check and then uses one stable reference, and I don't want to change that behaviour in a rename. I'm not touching the format strings, the `trim()` call, the `type` derivation or the fallback branch. The only real risk is a missed occurrence, which would fail to compile, or a rename that collides with an existing field called `detail` or `item`. I should check the class for such a field before choosing these names.

No new test is needed. Any existing check that the rendered goods text, amount line and type match for a sample merchant order should still pass unchanged.